The province list fragment has a public field called searchQuery, but it holds no search text. It carries an action token, such as "play_radio" or "select_initial_radio", that comes back with the chosen province. The misleading name makes the screens that open this list confusing to read and easy to misuse. It should be named for what it is. Behaviour must not change.

In StationListFragment, searchQuery is set by whoever opens the list. On a tap outside premiumView, it is passed straight to listener.onStationPlay(key, searchQuery) as the action argument. In MainActivity it is assigned "play_radio" for the locals tab, "select_category_custom_radio" for the custom-radio flow, and either "select_android_auto_initial_radio" or "select_initial_radio" for the initial-radio picker. The comment there even admits these strings "are the actions that onStationPlay matches". So I am renaming the field to action, matching the parameter name onStationPlay already uses, and updating the class doc and that comment to match.

It is a pure rename. The string values stay exactly the same, so whatever matching onStationPlay does against them keeps working. While I am in these files, I am also naming the listener parameters after what they receive, a local. In RemoteStationFragment.updateHeaderState I am replacing the vague locals (xml, localPath, hasModernLocal) with names that describe the favorite-local preference check. None of this touches logic. I still need to grep for any other writers or readers of searchQuery on this fragment, because the field is public. A compile is the main check, plus a quick pass through each flow that opens the list to confirm the same action reaches onStationPlay.